The test harness can build the lead form's view model but not the preferences form's. That leaves "job 19" untested: preferences given after an enquiry should be saved to it and should narrow the lead's budget projects. The lead form test also hand-rolls the sign-in-in-Bengaluru setup that a second screen test would need to repeat.

TestModels currently wires up the lead form's view model from its shared leads, user profiles, projects and analytics. It offers nothing for PreferencesViewModel. The new preference form test needs one, so I add a preferences() factory. It uses the same leads and analytics objects, a PreferencesAnalytics around analytics, AppSessionProvider.get() and LeadStrings, and the activity can be handed it the same way the lead form's model is.

Both screens start from the same state: a user logged in by phone, with the profile fetched and the lead refreshed for city id 3, which is Bengaluru. Today LeadFormTest does this inline inside runBlocking. I move it into a suspend signedInInBengaluru(phone) so both tests call one helper, and leave the blocking to the caller. The new test then submits an enquiry inside that same runBlocking. Keeping the city id in one place matters because the budget-project expectations depend on it. Alongside this, LeadFormStrings probably gains the preference form's label getters, so the form renders under LeadStrings.